The test host can start only the manifest's launcher activity. Tests that follow the launcher to the next activity it opens have to rebuild that activity from its intent by hand, copying the class-lookup and build steps. The host should start any activity from a given intent.

Right now `Host.launch()` gets the launch intent from the package manager. It resolves the component's class name to an `Activity` subclass with `Class.forName(...).asSubclass`. Then it runs `Robolectric.buildActivity(type, intent).setup().get()`. The `StartApp.start` test needs the activity that the launcher opens next. It takes `getNextStartedActivity()` from the shadow and repeats the last two of those steps inline, which is why it imports `Intent` and `Robolectric` itself.

I'll move the resolve-and-build part into a public static method on `Host` that takes any `Intent`. `launch()` will just hand its launch intent to that method, so the launcher path works as before. The test then becomes one call, and its `Intent` and `Robolectric` imports can go. The new method assumes the intent has an explicit component. If `getNextStartedActivity()` returns null, or the intent is implicit, it fails with a NullPointerException, the same as the inline code did. The existing test already covers both paths: launching, then following to the next screen.